The gentleman boss-run tests decide whether a music track is playing by asking the client's sound manager what is currently playing. In the headless test host that answer is not something I trust, so the music checks may pass or fail for reasons unrelated to the run. I want the tests to see music the way the host reports it: each track start, and each stop once a fade finishes, as a line of output. The rejoin test should also prove that a second entry joins the existing run rather than starting a new one, by showing the battle track is already due.

Right now `playing(track)` calls `Minecraft.m_91087_().m_91106_().playing()` and matches sound locations against `fantasyweapons:gentleman.music.<track>`. That ties the test to a live client sound engine. The host is booted with `Host.boot(..., false)`, and I'm not sure a real sound engine exists in that setup. So `assertFalse(playing(...))` after a fade could pass for the wrong reason, and `assertTrue` depends on engine internals. The music behaviour I care about is "the game asked for this track to start" and "the game stopped it after the fade".

So I'll have the tests watch the host's output sink. Each test already passes a line consumer to `Host.boot`. I'll make `out` an instance field so both tests feed the same kind of buffer. JUnit creates a fresh instance per test, so the buffers stay separate. `heard(track)` checks for the exact line `[sound] fantasyweapons:gentleman.music.<track>`, where a stop is written as the track name plus " stops". It then clears the buffer, so each assertion only sees events since the previous look. I chose exact equality over `contains` on substrings so that "battle" doesn't match a "battle stops" line. The host has to actually print these start and stop lines. That lives outside this test and still needs a look to confirm the format is exactly `[sound] <id>` and `[sound] <id> stops`.

The clearing has edge cases. Every call clears, even when nothing matched, so a failed check also drops whatever came before it. That is acceptable because each assertion follows a fresh stretch of ticks. In the first test, the battle check after 1610 ticks sees the start at 1600. The answer check then only sees events from the following stretch. The duel check runs after the loop that waits for the DUEL phase. The end of the run is now asserted positively: after the 400 victory ticks, "duel stops" must have been heard, instead of the duel merely being absent from the playing list.

For the leave-and-rejoin test, the old check read `GentlemanHud.state().phaseStart()` before and after and compared them. I'm replacing that with a behavioural check. The run has already passed the 1600-tick point, so if a second `/fwgentleman` joins the existing run, the battle track should be heard within one tick. A fresh run would need another 1600 ticks. Before that, after `/fwgentleman leave` and 100 ticks, "battle stops" must be heard, which shows the fade ends in a real stop. The DEFENSE phase assertion goes away in this test, and the `Minecraft` import is no longer needed.

The tests should pin down four things: the start of each track at its phase (battle, answer, duel), the stop line once the victory music fades and the HUD goes inactive, the stop line after leaving, and an immediate battle start on rejoin as evidence of joining rather than restarting.